Several generated view-binding classes, including the housekeeping detail screen's, call ButterKnife helpers through the unclear names `butterknife.a.a` and `butterknife.a.b`, with methods like `b.a` and `b.b`. Nobody can tell what these calls do without digging. They probably also don't match the ButterKnife library the project builds against. The binding classes should use the library's own named helpers and click listener. They should still behave exactly as they do now: the same views are bound to the same fields, the same error descriptions are used, and every click still reaches `onViewClicked`.

Each `_ViewBinding` constructor uses three kinds of call today, and their meaning has to be read from their arguments. A four-argument `b.a(source, id, description, Class)` finds a required view and types it, as with `tvTopTextTitle` or `llConfirm`. A three-argument `b.a(source, id, description)` returns a plain `View`. A `b.b(view, id, description, Class)` casts a view that was already found into a field such as `ivLeft`, `btnTopRight` or `tvPay`. Click handling uses an anonymous `new a()` that overrides `doClick(View)` and forwards to `target.onViewClicked(p0)`. The names `a` and `b` carry no meaning. The imports point at a `butterknife.a` package that probably doesn't match the published library, so these classes are hard to maintain and probably fragile to build.

I'm mapping each call to the library's named helper by what it does, not by its name. That matters because `b.a` is overloaded by arity. The four-argument form becomes `Utils.findRequiredViewAsType`. The three-argument form becomes `Utils.findRequiredView`. `b.b` becomes `Utils.castView`. The anonymous `a` becomes `DebouncingOnClickListener`, which keeps `doClick` as the method to override. With these names, each class now imports `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in place of the two single-letter imports.

There are other options. I could keep the single-letter names and add a small shim package that forwards them, or drop ButterKnife in these classes and write raw `findViewById` with manual casts and listeners. The shim would keep the unreadable names alive. Hand-written lookups would lose the descriptive "field 'x' and method 'onViewClicked'" messages and the click debouncing. Renaming to the library's helpers keeps behaviour the same and only makes it legible.

The cases needing care are the plain-`View` bindings. `viewDividerCommunityResponse`, `iv_chat_server` and `iv_call_server` take no class argument, so they must map to `findRequiredView` and not the typed variant. Otherwise the field type would be forced. For clickable views with a typed field, the find-then-cast order must stay. The single found view has to feed both the field and the stored reference (`ivLeftView`, `btnTopRightView`, `chatServerView`, `callServerView`, `payView`), so unbind can still clear its listener. I'm keeping the description strings word for word, since they end up in the error raised for a missing or mistyped view. The ids, field assignments and their order don't change.

The same substitution is needed in every binding class with this pattern. That includes `CarpoolPassengerDetailActvitiy_ViewBinding`, `HouserentalDetailActivity_ViewBinding` and `ForumForwardActivity_ViewBinding`, plus probably more. I'll search the project for any remaining `butterknife.a.` import. I also want to check each class's `unbind` method and any other place that might still reference `a` or `b`, because a leftover there would break the build. The ButterKnife dependency version needs a look too, to confirm it exposes these helpers with the expected signatures.

Tests should pin down behaviour, not names. Each affected screen should bind against its layout without throwing, with typed fields holding views of the right class. A layout missing a required id should fail with the existing description text. Tapping `ivLeft`, `btnTopRight`, `iv_chat_server`, `iv_call_server` or `tv_pay` should call `onViewClicked` with that view. A quick double tap should fire only once, matching the debounced behaviour. After `unbind`, the stored views should no longer invoke the target.